The Model methods in the questionnaire contract and its sibling contracts return an unclear type, Wt0, for the handle they hand back. Callers can't tell it's a disposable for the started request. They should return a plainly typed RxJava disposable.

Today AsicQuestionnaireContract.Model declares getQustionList and submitAnswer as returning Wt0. The implementations subscribe the observer through RxHelper.subscribe and then return the observer's disposable. So the value is a disposable, but the name doesn't say so, and presenters that want to cancel or collect it have to know that. I'll change the return type to io.reactivex.disposables.Disposable and drop the Wt0 import. I'm not wrapping it in a new project type, because the observers already hold an RxJava Disposable.

Because this is an interface, its implementing AsicQuestionnaireModel has to change too, and the same change goes to VerificationModel, StHomepageModel, and the Verification, LoginBind and Registest contracts. Doc comments that mention Wt0 need updating. I still need to check that the observer's disposable accessor really returns Disposable, and look for other Wt0 users. A compile across the modules is the real check, plus a test that the returned disposable can dispose an in-flight request.